When an air-quality reading comes back as text that isn't a number, the heatmap layer crashes. The app should keep building the heatmap and treat that unreadable value the way it already treats a missing one, as 0. A bad reading from one station should not take down the map.

In HeatmapLayer, each info entry is mapped to a WeightedLatLng. Entries are dropped when lat, lng or airType is null. A null value falls back to 0f, but a non-null value goes through toFloat(). That throws NumberFormatException on anything that isn't numeric text, such as an empty string or a placeholder, so one bad reading breaks the whole mapNotNull pass. Switching to toFloatOrNull() lets the existing ?: 0f fallback cover unreadable values as well as missing ones. I'll update the comment to say so. I could skip these points instead, but the stated rule already counts missing values as 0, and keeping that consistent is simplest. Points whose getLevelIndex returns null are still skipped.

The same toFloat pattern appears in PM25Region, where resolveColor gets the value and can take a nullable. It also appears in StartPageActivity, where the AQI row should stay untouched when the value won't parse. Both need the same fix. A test should feed "abc" and "" values and check that no exception is thrown and the points get the level index for 0f.